The widget data lookup leaks database cursors. When it moves between items it opens several queries and drops them without closing them. Going back from a collection to a review that the last feed has replaced should give no entity at all. It should not hand back an empty result. Every cursor the lookup opens should be closed on every path, including early returns.

In the widget navigation code in WidgetDataAccessor, the incoming `data` cursor goes to updateStoringIds and is then simply overwritten by a new query, so it is never closed. The row-counting cursor `c` over type 1 discounts is walked with moveToNext and then abandoned. It also leaks on the early `return null` taken when it holds fewer than DISCOUNT_ITEMS_PER_CALL rows. Further down, a MergeCursor that is still short gets set to null without closing its parts. I close each of these right where it stops being used. I do not restructure everything into try/finally, because the paths already null out or reassign explicitly, and a local close keeps the flow readable. `c` gets a null guard before closing, matching how the code already treats it.

The query by `idToShowNow` needs one more case. If the stored review id is gone, the query returns a cursor with zero rows. The later code probably handles null as "nothing to show" but not an empty cursor. So I close that empty cursor and set it to null, which should make the call return null rather than build an entity from nothing. The test should pin this down: after showing collection "c1", asking for the previous item with the id "gone" returns null. The existing forward step to c1 should still pass.